On the "replace security group" screen for an MCS instance, tapping the "choose security group" row does nothing and the confirm button has no effect, so users cannot actually swap an instance's security group. They should be able to pick one group from those available in the instance's VPC, see their choice shown on the row, and confirm it. The instance's group should then be replaced, not added to. The screen should close and the security group list on the detail page should refresh. Confirming with nothing chosen should show "安全组不能为空!".

Right now the activity's setup loads the VPC's security groups into dataDTOList and shows the instance's current group count. The click listener on rlytMcsExampleChooseSecurityGroup is an empty lambda, though, and nothing handles btnConfirm. The chooseSecurityGroups field is never set, so the screen is a dead end. It needs two things: a way to pick a group, and a call that replaces the instance's groups.

For picking, I'll use an OptionsPickerView built with OptionsPickerBuilder, loaded directly with dataDTOList. When the user selects, I store dataDTOList.get(options1) in chooseSecurityGroups and write its getSecurityId() into tvMcsExampleChooseSecurityGroup. If the list is null or empty there is nothing to show, so I'll toast "暂无可选择的安全组" and not open the picker. For the request I'm reusing McsExampleModifySecurityGroupRequest, the same body the join screen probably sends to modifyInstanceAttributeBySecurityGroupIds. The alternative would be a separate replace endpoint or a detach-then-attach sequence. But operateType 2 already means "replace the instance's groups with the ones sent", while 1 means join. So one call with setOperateType(2), a singleton list of the chosen security id and a singleton list of dataDTO.getInstanceId() does the job in a single step. The request class's doc comment should be updated to say that 2 replaces.

On confirm, a null chooseSecurityGroups gets the "安全组不能为空!" toast and returns early. Otherwise I call initLoading, make the request with loadingDialog, and on success post "updateSecurityGroup" through EventBus and finish(). I'm assuming the security group fragment on the detail page listens for that string and reloads, like the join flow probably does; I still need to check that. On failure, toast(code, msg) shows the error and the screen stays open so the user can retry.

The test should open the replace screen from the detail page's security group tab. It should check that the current count reads "1" and that confirming with no choice shows the empty-selection toast. Then it picks index 0 and checks that the row shows the second group's id. That assumes the picker list excludes the group the instance already has, which is worth confirming in the query that fills dataDTOList. Finally it confirms and waits for the activity to finish. After that, the server-side group list for the instance should contain exactly that one group, proving replacement rather than joining, and the detail list should refresh to that single row. The test imports need the replace activity added.